The designer event screen misbehaves in a few places. Removing or restoring an employee updates whichever employee the screen was opened for, not the one passed in. The event-detail and sale popups are still called through an outdated EventPopup entry point and callback shape, so the file no longer builds. Coming back from the event detail screen does not refresh the sale list. Building the options menu for a removed employee can crash if the prohibit item is missing. The screen should build, update the right employee, refresh after event detail, and not crash on that menu.

In updateUser, the database reference is built as salon_employees/mSalonKey/mEmployeeKey. The userKey parameter only appears in the log line, and the comment above the reference even admits that the argument is ignored. The method then calls updateChildren with is_removed, so a caller that passes a different key silently flips the flag on the screen's own employee. The fix is to build the path from userKey. I am keeping updateChildren so the other employee fields are left alone. I also want to check the callers: anywhere that passes mEmployeeKey behaves the same as before, and any other caller now hits the employee it meant to.

The popup calls use EventPopup(...).showEventDetail with an EventPopup.Callback that overrides onResult and onDismiss. EventPopup's current surface is onEventClick with an EventPopup.PopupCallback that has onStateChanged(state) and onDismiss2(), so I am moving all three call sites over: the event tap and the two sale-item taps. The body that clears saleItemView.isSelected goes into onDismiss2 in both sale callbacks. That keeps the rule that the selected state lasts from the tap until the popup is dismissed. The positional arguments stay in the same order: bounds, centre x and y, the two nulls, the anchor view, and the trailing false.

One argument needs care. The event-detail call currently passes isUploading. In this activity that flag doesn't mean anything for opening an existing customer's event, so I am passing false explicitly. I should confirm in EventPopup what that parameter controls, so that false doesn't hide anything a designer expects to see. The guard on customerKey being non-empty and not "tempCustomerKey" stays as it is, so empty slots still go to event creation.

In onActivityResult, the chain of request codes that triggers getSaleData(mEmployeeKey) lists checkoutEditRequestCodeCompanion twice. The second check can never match anything new. It was clearly meant to be eventDetailRequestCodeCompanion, and without it edits made in event detail never reach the sale list. Replacing the duplicate with the event detail code fixes that without touching the other branches, including the REQUEST_CODE_CUSTOMER_EDIT branch. I should check that CheckoutSectionFragment actually launches event detail with that code.

In the menu code, when mEmployee.is_removed is true, the code calls findItem for action_customer_prohibit and dereferences the result directly. If the inflated menu lacks that item, for example in a variant or after an earlier removal, the screen crashes. A null-safe let around removeItem covers that. The else branch does the same thing with menuItemProhibitCancel, and I should look at whether it can also come back null.

Tests should pin down four things. First, updateUser writes is_removed under the userKey passed in and leaves mEmployeeKey's node alone when the two keys differ. Second, a result arriving with eventDetailRequestCodeCompanion triggers getSaleData. Third, building the menu for a removed employee whose menu has no prohibit item does not throw. Fourth, dismissing a sale popup clears the item's selected state. Alongside the other EventPopup and helper changes, a compile check of this file is the basic gate.